In the exam screen's exit/submit confirmation dialogs, the negative-button lambdas name their parameter `dialog1` while the positive buttons use `dialog`. The naming is inconsistent and reads like a leftover. Both callbacks should use the same clear name so the code is easier to read.

The confirmation dialogs in ExaminationActivity are built with chained calls. The positive-button callback takes `dialog`, dismisses it and calls commit(). The negative-button callback takes `dialog1`, dismisses it and calls finish(). This happens in two places: one where the negative button's text is null, and one labelled "退出". The `dialog1` name adds nothing and makes the two handlers look different when they do the same kind of job.

Renaming the negative callbacks' parameter to `dialog` works because each lambda has its own scope. The positive lambda's `dialog` is not visible inside the negative one. The name would clash only if a local variable called `dialog` were in scope around the builder chain, and I still need to check that, since Java forbids a lambda parameter from shadowing a local variable. Behaviour stays the same: dismiss, then finish(). No tests are needed beyond making sure the file still compiles.